The Lex list's refresh callback no longer matches the shared load-callback contract the other list screens use, so its refresh indicator and cache handling fall out of step with them. It should react to a failed or unchanged refresh and to fresh data the same way those screens do.

LexRefreshListener still overrides onLoadStart and there calls setRefreshing(true, "updtimeLex"). Its success path sets the "page" pref to 2, sets needReload, stores the uri under cacheKey through saveCache before parsePage and updateAdapter, then calls setRefreshing(false, ...). The other callbacks (movie, performance, ticket, coupon, reply, friend path) are all moving to one shape: onFailure and onLoaded(String, String), with the list view's finishRefresh taking the flag and the time key. The coupon callback's comment says finishRefresh gets true when nothing changed and false on fresh data. So the true call here probably belongs to the failure hook, not a start hook, and I'll move it into onFailure.

I'll keep the success path in its current order: pref, flag, cache write keyed by uri, parse, adapter update, then the false call. The cache write goes through savePref, which matches the movie and per-list callbacks. The activity probably needs a look to confirm it exposes that method. A test should check two things. First, onFailure calls finishRefresh(true, "updtimeLex") and writes nothing. Second, onLoaded stores the uri under cacheKey before parsing, leaves "page" at 2, and ends with finishRefresh(false, "updtimeLex").